The adapter view holders across the app still cast every findViewById result explicitly, e.g. to ImageView or TextView. Since findViewById is generic, these casts are redundant noise that lint flags. I'd like them gone everywhere for cleaner, consistent code, with no change in behaviour.

In AudioListAdapter's MyViewHolder constructor, ivPlay, tvAudioName, ivHeadPhone and ivDelete are each assigned from itemView.findViewById with an explicit cast. With the current generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. Behaviour is the same either way: a mismatched layout type still fails at runtime with a ClassCastException, just at the inferred cast. The other adapters follow the same pattern, including holder fields in the BaseAdapter and BArrayAdapter subclasses, MainAdapter's BTextView field, and the local ImageView in MyCustomPagerAdapter.

I'm only dropping the casts, not moving to view binding. That would be a much larger refactor touching layouts and build config, which is out of scope for a lint cleanup. Inference needs a typed target such as a field or typed local, and every one of these has one. The builds are the real check, and existing screens should render unchanged.